The Home test helper in HomeRun builds HomeActivity and waits for the stored balance on its own. LoggedIn's home() already does the same thing, so the startup steps exist in two places and could drift apart. HomeRun should start Home exactly the way the other logged-in helper does, keeping one definition of how tests launch Home. It should still log in with its own phone number first.

Today HomeRun.loggedInHome() calls AppRun.logIn(PHONE), builds HomeActivity through Robolectric with setup(), and then spins AppRun.runUntil until readPreferencesDataString(PrefKeys.PREF_BALANCE, "") is non-empty. LoggedIn.home() carries the same build-and-wait steps after setting the name "Ivan" from its login. Having two copies means a later change to how Home is launched, or what "ready" means, would have to be made in both places, and one would probably be missed.

I'll split the build-and-wait part of LoggedIn.home() into a public helper, so home() becomes its setName call plus that helper. HomeRun then logs in and calls the helper. I won't call LoggedIn.home() directly, because it also sets the name, which HomeRun has never done and its tests may not expect. The Robolectric, readPreferencesDataString and PrefKeys imports in HomeRun are no longer used and can go, and the doc comment no longer needs to mention the balance wait. Existing Home tests should still pass: Home must be created and the balance pref must be set before the helper returns.